The view-binding classes look up view IDs through `R.ViewIds.*`, which does not match the IDs the Android resource compiler generates, so these bindings fail to resolve. Every binding should reference the project's generated view IDs so the activities build and bind their views again.

Right now ChangePhoneActivity_ViewBinding passes `R.ViewIds.topBar`, `R.ViewIds.tv_phone` and `R.ViewIds.btn_change` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated resource class exposes view IDs under `R.id`, and `ViewIds` is not that nested class, so these references are probably the cause. The clean fix is to point every lookup at `R.id.<name>`, keeping the same resource names, field descriptions and click wiring. I prefer this to adding an alias class named `ViewIds`, which would just hide the mismatch.

The same pattern runs through the sibling bindings, such as RegiestInPutCodeActivity, ChangePhoneStepActivity, QuotationActivity and AddTeamActivity. That includes the ID arguments to `Utils.castView`, so I'll update them all. Any other `R.ViewIds` uses in the project still need a search. A test should compile the module and bind each activity's layout. That confirms every required view is found under its `R.id` name and the click listeners, such as the one on `btn_change`, still call `onViewClicked`.